When a query filter set is cloned, the copy keeps the ranking type and count but loses the ranking dimension, the ranking group-by property and the filter indexes. A copied set then ranks and numbers its filters differently from the original. Clones should preserve these settings.

Right now clone() in QueryFilterSetImpl does not call super.clone. It builds a fresh QueryFilterSetImpl and copies only ranking and rankingCount. It then clones each filter and points each copied filter at the copy's own named-parameter list. The comment on the method says plainly that filterIndex, rankingDimension, rankingGroupByProperty and the logical operator keep their defaults. So any caller that clones a set configured with a ranking dimension or group-by property gets a set that ranks differently. The copy's filterIndex and userPropertyIndex also restart from their defaults, so filters added to the copy may probably get indexes that clash with the cloned ones.

I'm keeping the fresh-construction approach instead of switching to super.clone. A shallow clone would share the filters list and the named-parameter list between the two sets, and the per-filter re-pointing exists to avoid exactly that. So I'll explicitly copy rankingDimension, rankingGroupByProperty, filterIndex and userPropertyIndex. The two ranking fields are probably shared references, which should be fine if they're treated as immutable; that still needs a look. The logical operator stays at its default, and I'll update the comment to say so. A test should clone a set with these fields set and assert they match. It should then add a filter to the clone and check its index continues from the original's.